The individual usage overview screen can crash. Two background subscriptions, one that reads the paused state and one that runs before the profile image loads, have no error handling, so any failure in them takes down the app. Separately, the cleanup after changing a limit always forces a usage refresh, even when the screen is no longer in the foreground. Errors should be logged, and the refresh should only happen while the screen is showing.

Two Rx chains in this fragment use subscribe with only a success lambda, or with no arguments at all. The first sets isPaused, and the second has doFinally calling loadProfileImage. If either upstream errors, RxJava has no handler and probably routes the error to the global error handler, which usually crashes the app. I will pass an error consumer that calls logDebug(it.message). This matches the lightweight logging the file already uses. The doFinally for loadProfileImage still runs on error, so swallowing the error does not skip the image load. For the paused-state chain, a failure leaves isPaused at its previous value, and I accept that.

The doFinally in the limit-change flow runs on success, failure and disposal. Disposal probably happens when the fragment pauses or tears down. In that case refreshUsage(true) fires against a screen that is not showing and may touch views or start work that is not needed. I will guard the refresh with isResumed. The overlay is still hidden and the progress alert still dismissed every time. The comment says onResume refreshes otherwise, and that should be checked before I rely on it. A test should check that disposing while paused does not call refreshUsage, that completing while resumed does, and that an upstream error no longer crashes.